ObjectSpawner no longer builds against the rest of the project. Its object constructor still refers to an older name for the shared allocation cursor and allocator. SceneBuilder also calls ObjectSpawner.beginPanel, which does not exist. Object creation should compile again and keep its current behaviour under the names callers use.

Today createObject sets field 4 of the slot at nextObject to 12. It then positions the slot with setPosition and fills it with initObject. Last, it calls allocateObject((short) 12). The new callers, such as SceneBuilder and ConfigScreen, work with basePtr, objectCount and allocate. So the shared state in GameState has probably been renamed, and createObject must use basePtr and allocate, or it points at names that are gone. I keep the logic the same: the 12 written before initObject, the same arguments passed to setPosition and initObject, and a 12-word allocation.

SceneBuilder calls ObjectSpawner.beginPanel when it opens a panel. I could rewrite every caller to use createObject. But some calls are phrased in panel or sprite terms, so I add beginPanel and addSprite as thin forwards to createObject rather than copies. That way there is still one body to maintain. The x and y arguments pass straight through into the size and objCount slots, in the same order.

A test should check two things. First, each alias returns the same handle that createObject would. Second, each leaves the same heap contents, including the 12 at +4 and the 12-word allocation.